The fragment that lists a tab's articles is named GalleryFragment2. The name says nothing about what the class does and suggests a second copy of something. It should get a descriptive name that says it shows a list of articles, and every place that uses it should follow, so the code is easier to read.

In ArticleFragment, a tab with no loaded articles shows nothing until TabFeedCallback fills it. A tab that holds a single article shows an ArticleDetailFragment. Any other case builds a GalleryFragment2 through newInstance(this.position, tab.getTitle()) and shows it under the tag "GalleriesList". The class comment says it shows a list of articles fetched from articlesUrl, so the "2" suffix only hides that role. I'm going with GalleryListFragment because it keeps the gallery wording the rest of the code uses and adds what the class actually does.

This is only a rename, so behaviour must not change. The newInstance signature and the "GalleriesList" tag stay as they are. The fragment manager may still find fragments it restored under that tag, so I leave the tag alone. Besides ArticleFragment, the helper classes that keep a reference back to the fragment need their field and constructor types updated. These are ArticlesCallback, VideoUrlCallback, VideoAdCallback, ErrorCancelListener, ErrorDismissListener, RetryDialogListener, ArticleGridAdapter and ArticleViewHolder. Any layout or manifest reference to the old name still needs a look. A test only has to check that a tab with several articles still shows the list fragment under the same tag.